Many public methods on RtcEngine have names that say something different from what they do. enterRoom actually forwards a JSON config string. setLocalUserId sets the log directory. setMirror turns on console output. startAudioRecording and stopAudioRecording pause and resume screen capture. Several others have the same problem. The BRTC adapter reads as if it enters rooms and records audio when it does neither, which makes it easy to misuse. The methods should be renamed to say what they do, for example callExperimentalAPI, setLogDirPath, setConsoleEnabled, pauseScreenCapture and resumeScreenCapture, and every caller and test updated. Behaviour must stay exactly the same.

Reading BrtcAdapter against RtcEngineImpl, the names on the abstract RtcEngine do not match what the implementations do. The implementations' own log lines already use the right names. enterRoom logs "callExperimentalAPI:" plus the JSON it receives. setLocalUserId logs "setLogDirPath:" and hands the path to LogUtil. subscribeStream logs setRemoteVideoStreamType, and setVideoEncodeAndView logs startScreenCapture. The adapter calls enterRoom in five places: the api_url global config, enc_mirror, the app config, local_mirror, and the merged raw config at init. None of these enters a room. It also calls setLocalUserId with a log directory path, so anyone reading the adapter gets the wrong picture.

The fix is a straight rename on the abstract class and on RtcEngineImpl, with the adapter updated to match. The Javadoc on the abstract methods stays as it is. I prefer renaming over adding correctly named aliases that delegate to the old names. Aliases would leave two names for one operation, and the confusing ones would stay the visible API. RtcEngine is abstract, so the compiler will point at every implementer and caller I miss, which makes a full rename manageable.

The mapping has to be exact, because some pairs are easy to swap. stopStreaming currently calls startAudioRecording, which becomes pauseScreenCapture. startStreaming calls stopAudioRecording, which becomes resumeScreenCapture. The old names were inverted relative to the adapter methods, and the new ones are not. I keep each call going to the same underlying implementation.

The rest of the mapping is as follows. stopPreview's stopRemoteVideos becomes stopScreenCapture. setAudioQuality, used when resuming after a call, when toggling local mute, and in the music-mode pause path, becomes startLocalAudio. setVideoRotation becomes setVideoEncoderRotation. setVideoEncodeAndView becomes startScreenCapture. Both subscribeStream sites become setRemoteVideoStreamType. getRenderMode's setEncodeMode becomes enableEncSmallVideoStream. In init, setMirror(true) becomes setConsoleEnabled(true). The argument stays true, so console output is still enabled at startup; this was never a mirror setting. getRenderMode keeps its own name for now because it overrides the base adapter. I only fix the comment near small_stream_ratio that says videoConfig goes to setEncodeMode, and the configureApiUrl Javadoc that mentions enterRoom.

The abstract class also renames methods the adapter does not call here. setSystemVolumeLevel becomes setAudioPlayoutVolume, setRenderMode becomes setAudioRoute, and setStreamAudioType becomes updateRemoteView, as the implementation's log line confirms. Other callers of these elsewhere in the project still need a look, but the compiler will surface them. The Chinese comments above enterRoom and setLocalUserId describe the old meanings, so they get updated too. The edge cases stay as they are: every call site keeps its existing null-engine guard, and the config in init is still skipped when TextUtils.isEmpty(str) holds. setLogDirPath still bypasses the adapter and so still works after destroy().

RtcEngineImplTest calls engine.enterRoom with an api_url pointing at a local server, so it has to switch to callExperimentalAPI. That test should establish that a brtc.global.config string sent through the renamed method still reaches the adapter. It should also show that applyParams then talks to the configured host. Together those confirm the rename changed no wiring. A quick check that stopStreaming and startStreaming still reach pause and resume in that order would also help, since that is the pair most likely to get crossed.